MediaHelper still gets its string, color and drawable resource IDs from the hand-kept holder classes in the res package (ColorRes, DrawableRes, StringRes). The rest of the app is moving off those holders, and while this file depends on them they cannot be removed. The holders also add a second place where IDs must be kept in step with the app's real resources. MediaHelper should use the app's generated resource IDs directly. Every toast, error message, theme color, background shape and placeholder image must stay exactly as it is today.

MediaHelper reads its resource IDs through three holder classes. Its toasts use StringRes.MSG_DELETED, MSG_ERROR, MSG_NEED_PERMISSION and MSG_MOVED, and MSG_NO_STORAGE goes into an AppException. The check-color helpers use ColorRes.ACCENT, MUTED, TEXT_LIGHT and TEXT_MUTED. getThemeDrawable and createDefaultThumbnail use DrawableRes.SHAPE_BACKGROUND and PLACEHOLDER_IMAGE. Every one of these is an int handed to ContextCompat.b, ContextCompat.d, getResources().getColor, AppUtils.showInfoToast or showErrorToast, or the AppException constructor.

The issue is the indirection, not any behavior. The holder classes are a separate copy of IDs that the build already produces in the app's R class, co.caldeto.photogallery.R. Other classes such as VideoViewerActivity, PhotoViewerActivity and AppUtils are moving to R at the same time, so the res package is probably on its way out. Once it is gone, MediaHelper would stop compiling if it still imported ColorRes, DrawableRes and StringRes.

One option is to keep the holders and have each constant point at the matching R field. That avoids touching call sites, but it keeps a mirror layer that someone has to maintain by hand, and it does not let the package be removed. I would rather import co.caldeto.photogallery.R and reference R.string, R.color and R.drawable directly, keeping each field name unchanged. The names stay one-to-one, the same mapping the other files use: StringRes.X becomes R.string.X, ColorRes.X becomes R.color.X, and DrawableRes.X becomes R.drawable.X. No logic moves. The theme-mode branches, the HSV adjustments, the startIntentSenderForResult request code and the StringDecoder.decode calls all stay exactly as they are. This file already imports strings.StringDecoder, so that import needs no change here.

For this to compile and behave the same, resources with these exact names have to exist. That means string entries named MSG_DELETED, MSG_ERROR, MSG_NEED_PERMISSION, MSG_MOVED and MSG_NO_STORAGE, color entries named ACCENT, MUTED, TEXT_LIGHT and TEXT_MUTED, and drawable entries named SHAPE_BACKGROUND and PLACEHOLDER_IMAGE. Those names are unusual for Android resources, so I still need to check them against the resource files. I also need to check that the R class really lives in co.caldeto.photogallery, since MediaHelper sits in app.backup.crypto and must import it explicitly. There are type casts to watch as well. getThemeDrawable casts the result to GradientDrawable and createDefaultThumbnail casts to BitmapDrawable, so SHAPE_BACKGROUND must still be a shape and PLACEHOLDER_IMAGE must still be a bitmap. Otherwise these calls fail at runtime instead of at compile time.

Beyond this file, every other class that still imports res.* has to be switched the same way before the holder package can be deleted. I also need to confirm that AppUtils.showInfoToast, showErrorToast and AppException still accept a plain int resource ID. They probably do, because the holder values were ints.

A build that succeeds after the res package is deleted is the first check. Beyond that, a test should confirm that each R field MediaHelper uses resolves. The string IDs should load non-empty text, the color IDs should load through ContextCompat, SHAPE_BACKGROUND should inflate as a GradientDrawable and PLACEHOLDER_IMAGE as a BitmapDrawable. createDefaultThumbnail should still return JPEG bytes. getCheckColor and getCheckColorResId should return the ACCENT or TEXT_LIGHT color in dark mode when the color is selected, the MUTED or TEXT_MUTED color in light mode, and white when the theme mode is neither dark nor light. These should match what they returned before.